The bid list adapter, and several neighbouring adapters, view holders and callbacks, call setVisibility with bare integers: 8 for hiding a view and 0 for showing it. A reader has to remember what those numbers mean, and some files carry comments that only exist to translate them. I want every visibility call in the bid adapter, and in the related classes, to use the named Android constants for visible and gone. Runtime behaviour must stay exactly as it is, and the code should read clearly without explanatory comments.

In onBindViewHolder, BidAdapter toggles two lines on the card with literal integers. The win points line uses 8 when showWins is false and the win points are empty or exactly "0". Otherwise it uses 0. The close panna line uses 0 or 8 depending on the game type. In the "open" case branch, in both session branches of the case that puts "Close Panna" or "Close Digit" in tvClosePanna, and in no other branch, the line is shown. The red_jodi, jodi_digit, the motor cases, single, double and triple panna, and the default branch all hide it. The values are correct. The problem is only that 8 and 0 say nothing to a reader.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour cannot change. The file currently imports android.view.ViewGroup but not android.view.View, so I need to add that import. I considered View.INVISIBLE for any of these calls and rejected it. The existing 8 means GONE, so the hidden lines take no space, and switching to INVISIBLE would leave empty gaps in the cards. The comments about when the win line is hidden describe conditions, not numbers, so they can stay as they are.

Other classes have the same pattern and should change at the same time so the codebase reads consistently. BidViewHolder hides tvWinPoints and tvClosePanna in its constructor. DisawarWinAdapter shows or hides its win view. LegacyBidViewHolder hides its optional views behind null checks. BidRemoveListener hides the bid list layout when the list becomes empty. ResultViewHolder hides three views. RegistrationTask and SignUpCallback hide progress and loader views. ResultViewHolder has a comment explaining that 8 is View.GONE, and I'll cut it down to a note about GONE taking no space. DisawarWinAdapter's comment still mentions 0 and 8, and that can probably be reworded later. SignUpCallback passes a bare 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so that is the same kind of cleanup. It needs an android.view.View import. I should also check whether Context is already imported there. Each file that doesn't import View yet will need it, and files already using View as a type probably have it.

For edge cases, the adapter also calls setTextColor(-1), which is white as an ARGB int. That is a separate magic number and I'll leave it alone in this pass. The equality check on "0" and the isEmpty fallback stay exactly as they are, because this is purely a naming change.

RecyclerView recycling is where a visibility bug would show up. A recycled card must not keep a visible close panna line from an earlier "open" row. Every case branch already sets tvClosePanna explicitly, so that protection stays as long as I replace each literal one for one and don't drop any call.

A test can't easily tell the constants from the literals, but it can pin down behaviour. Bind a red_jodi row after an "open" row and check that tvClosePanna is GONE. Bind an "open" row and check that it is VISIBLE. With showWins false and win points "0", tvWinPoints should be GONE. With "00" it should be VISIBLE with the text "Win: 00 Pts". With showWins true and empty points it should be VISIBLE with "Win: 0 Pts". A quick project-wide search for setVisibility(8) and setVisibility(0) will show what is left in the files I haven't opened yet.